In the perpetual calendar month view, a day cell can be drawn in a colour left over from an earlier cell. After the selected day, for example, following days' numbers or solar terms can appear white. Every ordinary day should get its normal grey number and blue solar term.

In the unselected drawing path of PerpetualCalendarMonthView, one branch sets j, solarTermPaint and g to grey 0xff4D4D4D. Every other day sets no colour at all. These paints are shared across cells, so a day outside that branch inherits whatever an earlier cell left on them. The existing comment even admits that the grey stays on later cells, and a white from the selected cell can carry over the same way. The fix is to give that branch an else that resets j to grey and solarTermPaint to blue 0xff489DFF. I am not resetting the paints once per cell before the branch. Each branch setting its own colours keeps it local, and the grey branch already does this.

g is not touched in the else. Whether g can pick up a stale colour from the selected-cell drawing is worth a check. A test should draw a selected cell, then an ordinary day with a solar term, and assert the number paint is grey and the solar-term paint is blue.